Across the app, getSharedPreferences is called with a bare 0 as the mode, and one setVisibility call passes a bare 0. Readers have to remember what those numbers mean. Replace them with the framework's named constants so intent is obvious, without changing any stored data or behaviour.

In the boot receiver, the "pushSet" and "oa_setting" preference files are opened with mode 0. The same literal appears wherever the app opens "OA", "first", "install", "usetimes", "key" or "location". The value is the private mode, so behaviour is fine. The problem is only that the literal hides that. Using Context.MODE_PRIVATE says what is meant and keeps the integer the same, so every file keeps its name and reads return what they did before. That includes the isPush default of true and the wranTime default of "10:00". I stay with the constant rather than wrapping access in a helper, because a helper would touch far more than this cleanup needs.

Some files need a Context import. Activity_SetPush probably does, while the receiver already uses Context. The bare 0 in setVisibility becomes View.VISIBLE. A test only has to confirm that push and warn settings survive a restart and that the boot path behaves as before. Nothing should change.